In the agent list, a scrolled-in row can show data from an earlier agent. This happens when the new agent has an empty full name, username (shown as the mobile number), password or user discount: the reused row keeps the old text in that field. Each row should show only its own agent's values, with a blank field wherever the value is empty.

Right now onBindViewHolder in AgentListAdapter sets txt_name, txt_mobile_number, txt_password and txt_margin only when the matching AgentModel value passes TextUtils.isEmpty as non-empty. When a value is empty, nothing happens to that view. The RecyclerView reuses holders, so the view keeps whatever the last agent bound to that holder left there, and a stale name or password can appear next to another agent. The fix is to give each check an else branch that calls setText(""). I prefer this to resetting every view before binding, because it keeps the existing per-field structure and comment, and each field gets exactly one write. The full name still goes through Constant.firstLatterCapital, and the click listeners are left alone.

Other list adapters have the same pattern and are being fixed the same way, so this fits in. A test should bind one holder to an agent with all four fields filled, then rebind that same holder to an agent with all four empty. It should then assert that every TextView is empty.